The item spacing in the scan result list's decoration goes through `ResourceHelper.getDimensionPixelOffset3`, an unclearly named variant. The same pattern shows up in several other list screens. All of these spacing lookups should use the standard `getDimensionPixelOffset` helper, so the codebase has one consistent way to read dimension resources.

In `ScanResultViewModel`, the item decoration's `getItemOffsets` gives the first adapter position a `dp_10` top offset. Every item gets `dp_10` on the left, right and bottom. Each value is read through `ResourceHelper.getDimensionPixelOffset3`. The numbered name doesn't say how it differs from plain `getDimensionPixelOffset`, and the same call sits in the decorations of other classes too, such as `ShareCouponAssistViewModel`, `MineRecommendViewModel`, `FlashSaleViewModel` and `RecommendProductHelper`. So I'm switching every call site to `getDimensionPixelOffset` at once, keeping the same `R.dimen` arguments and position conditions.

I leave the decoration logic alone because only the lookup is in question. Before I swap the calls, I still need to check that `getDimensionPixelOffset` has a signature that takes a dimen resource ID and returns the same pixel offset. If it rounds or scales differently, the spacing would change. After that I'll remove `getDimensionPixelOffset3` if nothing else uses it. A test should confirm that the first item still gets the `dp_10` top offset and that every item still gets `dp_10` on its sides and bottom.